Several Robolectric test suites each keep their own copy of helpers for starting and stopping the local test server and for filling in and confirming the delete-code dialog. The copies live in different helpers and can drift apart. Tests should share a single implementation so that behaviour stays consistent and future fixes land once.

In ProjectJobsTest, the class-level setup and teardown call SignedIn.startServer and SignedIn.stopServer. The project-deletion test calls SignedIn.confirmDelete and passes it ShadowDialog.getLatestDialog(). AccountsEnv carries near-identical logic of its own: it starts a BkServer on a free port, sets the bk.api.url property that BkApp.onCreate reads, and has a confirmDelete that reads the digits from tv_code, types them into the CodeView boxes and clicks delete. The Devices object in the sync test package is the shared home for this work. It offers startServer and stopServer, a no-argument confirmDelete that acts on the latest dialog, a confirmDelete that takes a dialog, and typeDeleteCode.

I'm pointing ProjectJobsTest at Devices for the server lifecycle and for confirming the delete. Because the no-argument confirmDelete already fetches the latest dialog, this call site no longer needs to pass one. SignedIn.waitUntil stays where it is, since waiting for results is not being moved. The same switch applies to BookJobsTest, BookRulesTest and the account tests, and AccountsEnv loses its duplicate code. I still need to check whether SignedIn's own server and delete helpers, and the ShadowDialog import here, have any callers left; if not, they should be removed. The project-deletion test should keep asserting that only the default project remains.